The settings screen builds its dialogs through a builder class with unreadable short names. This covers the logout confirmation, the update prompt, and the mobile-data warning before an APK download. The same pattern appears across other screens and presenters. Nobody can tell from the calls what `c`, `f` or `z` do, so the popup code is hard to read, review or change safely. Make every popup call here use the popup library's real, documented builder API with readable method names. The dialogs must look and behave exactly as they do now.

Right now SettingActivity creates dialogs with `new e.o.c.a_2.a_3(this)`. It then calls `.c(title, content, callback)` for confirmations, `.f(popupView)` to attach a custom popup, and `.z()` to display the result. The BasePopupView import already comes from com.lxj.xpopup.core, so these dialogs are XPopup popups reached through a builder with meaningless names. The usages match XPopup's own API one to one: the constructor is XPopup.Builder, `c` is asConfirm, `f` is asCustom, and `z` on the returned popup is show. The problem is readability, not behaviour.

I'll import com.lxj.xpopup.XPopup in this file and switch three places to `new XPopup.Builder(this)`. The first is the logout confirm in the layout_exit case. The second is the UpdateDialog in showUpdate. The third is the Wi-Fi check in the download path. Each confirm becomes asConfirm(...).show(). For the update dialog, builder.asCustom(basePopupView) is followed by basePopupView.show(). I could add a small dialog helper to hide the builder entirely, but other files use the same pattern. Those are TaskResultActivity, KnowledgeAdapter, SetEditionActivity, TakePartLibraryActivity and X5WebPresenter. A straight rename to the library API keeps each call site recognisable and the change mechanical.

The things that must stay identical are the callbacks and their order. On logout, the user store is cleared and "school_id" is removed before LoginActivity starts, and both this activity and MainActivity are finished. The update callback still returns early when getFilepath is empty. It also still keeps the URL for onActivityResult and calls downloadApk. On the non-Wi-Fi path, ApkDownloader setup still runs only after confirmation. The null content argument in the logout confirm also has to pass through unchanged. AutoSizeCompat.autoConvertDensityOfGlobal still runs before the update dialog is built.

The other callers need the same rename. That includes refresh-layout listener calls in TakePartLibraryActivity, where `J`/`I`/`a`/`f` become setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. It also includes popupPosition and hasStatusBarShadow. Once nothing references the `e.o.c` classes, the remaining project should be checked for leftover uses. For testing, a UI check should confirm three things. Tapping exit shows the confirm and lands on login with the session cleared. An available update shows UpdateDialog. Downloading over mobile data prompts before starting.